The media service still builds its owner and live media API objects from the DY-prefixed wrapper class. That wrapper is being renamed so it no longer carries the vendor prefix. `initMediaApi` has to keep returning the same kind of wrapper under the new name so the service still compiles and behaves the same.

Right now `initMediaApi` in `GameMediaSvr` checks `type`. For 1 it lazily creates `mOwnerMediaApi`, and for anything else it creates `mLiveMediaApi`. In both cases it builds a `DYMediaApiWrapper(type, callback)` and returns it cast to that class. Since the wrapper class is being renamed to `MediaApiWrapper`, both the constructor calls and the casts here have to follow. Otherwise this file stops compiling. I'm keeping the lazy null checks, the branch on `type` and the argument order exactly as they are. This is purely a rename with no change in behaviour.

The wrapper's own declaration and any other references to the old name probably need the same update, and I still need to search the project for them. A test only needs to confirm that both branches still return a working wrapper for type 1 and for other types, and that the callback is still passed through.